The shop home tests leave several user-facing paths unchecked. Nothing verifies that a freshly logged-in user sees the welcome-coupon popup and the expiring-coupon notice on the home screen. Nothing checks that tapping the enter-group button marks the matching member task as finished on the server. Nothing checks that the catalogue screen lists a category's products, or that tapping a hot word on the search suggestions fills the search field and shows matching results. These flows depend on server data and on wiring between fragments, so they can break quietly. They need coverage that runs against the test server.

The home test class already drives the app against a fake server. It opens the logged-out home screen, checks activity banners, opens search and product detail, and has small helpers such as `preference` that query server endpoints with a login token. Logged-in home behaviour has no test. Neither do the separate catalogue fragment `HomeFragment` and the `SuggestFragment` inside `BaseSearchActivity`. I want end-to-end checks that go through the real UI and then assert on server state where the server holds the truth.

For the logged-in home, I log in a new phone with `loginAs(newPhone())` and open `HomeFragment2`. A new user receives welcome coupons. Probably one of them expires within a day, so two things should appear: the new-cards popup (`addAssetsPopup`) and the `noticeContainer`. Both depend on asynchronous responses, so I wait for the popup to exist and for the notice to be visible, then assert the popup `isShow()`. I take the token from `server.loginToken(phone)`.

The group button `iv_enter_group` should complete a member task on the server. Asserting that it opened a screen would not show that the task counted. Instead I add a helper `taskFinished` that fetches `/v1/publics/memberTasks` with the token and walks the `memberTasks` array. It finds the entry whose `memberTaskId` matches and returns its `finished` flag. I assume task "9" is the group task in the fixture data. If the id is missing the helper returns false, so `waitUntil` keeps polling rather than throwing. Any other exception becomes an `AssertionError`, so a broken endpoint fails loudly instead of looking like "not yet".

The catalogue has no route from MainActivity in these tests. I host it in `SingleFragmentActivity` through its `createIntent`, with no arguments. I wait until `pagerAdapter` exists and reports exactly 4 pages, which has to match the seeded categories. I assert that the first title is "手办" and take its `ProductListFragment`. I wait for its adapter to load and compare the product names in order against "星之少女 手办" and "小熊 挂件". Comparing the exact list, rather than checking that it contains those names, also pins the ordering and the category filter.

For hot words, I open search and find the `SuggestFragment`. I wait for its `tagLayout` to hold 3 tags, then click the first one and idle the looper. The edit text should read "一番赏". The results live in the first page of the suggest fragment's pager. I wait until that fragment's view exists and its texts include "星之少女 一番赏". That proves the click actually ran the search and did not just copy the text into the field.

The new imports are `HomeFragment`, `ProductListFragment`, `SuggestFragment` and `SingleFragmentActivity`. These tests also read fields such as `addAssetsPopup`, `noticeContainer`, `pagerAdapter`, `adapter`, `tagLayout` and `suggestFragment`. These tests only compile if those fields are reachable from the test package, so I need to check that they are. They also rely on the fake server serving member tasks, coupons with short expiry and hot words.